The test factory methods on InvoiceLineDTO that build a sample line with an employee corporate relation hard-code the type of the relation's empty optional argument as a string. That no longer fits how the corporate relation is constructed, so these helpers get in the way of building. The test instances should build against the current relation constructor and still produce an employee relation with no optional value.

Both test factories on InvoiceLineDTO create a CorporateRelationDO with CorporateRelationType.EMPLOYEE and an explicit Optional.<String> absent() as the second argument. The explicit witness pins that argument to Optional<String>. The constructor's second parameter is probably no longer Optional<String>, much as other call sites in this work are moving an absent optional from String to Integer. If so, the witness causes a type mismatch even though the value is just "absent".

I could swap the witness for whatever the new type is. Dropping it and writing Optional.absent() lets the compiler infer the type from the parameter. That is shorter and keeps working if the type moves again. I leave the two trailing Optional.<String> absent() arguments to the InvoiceLineDTO constructor alone, because those parameters are not part of this change. Other places that call the CorporateRelationDO constructor with a typed absent still need a look. A test should build a line through each factory and assert that the corporate relation is present, is of type EMPLOYEE, and has an absent optional value.